The shopping cart page, and other pages built the same way, start repeating their reactions after you leave and come back: a delete, a quantity update or a list load can run its handler more than once and touch views that no longer exist. Each emission should update the page currently shown exactly once.

Right now `mDeleteCart`, `mUpDateCart` and `getCartList()` are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and the model outlives the page. So every time the view is rebuilt, a new observer is probably added while the old ones stay active until the fragment is destroyed. The old lambdas still hold the adapter, `mList` and the empty-view logic from the torn-down view. That gives duplicate removals, duplicate list fills and writes to dead views.

I'll bind each observer to `getViewLifecycleOwner()` so it ends with the view. I prefer this to calling removeObservers before re-subscribing, or to moving the subscriptions into onCreate, because the handlers work on views. The same fix is needed in the other CommonMVVMFragment screens: product detail, home, scan, payments, the integral pages and search. `getViewLifecycleOwner()` throws if no view exists, so I still need to check that the base class calls initView and initData only while the view is alive. A re-subscribed observer still gets the last value, and the existing `onClickShoppingDetailBean != null` guard in the update handler guards against that. A test should leave the cart, reopen it, trigger a delete, and confirm the handler runs once against the current views.